The store/advertiser logic in TemplateView's ad-binding code reads the store and advertiser a second time into extra locals. The first check uses those copies while the next branch uses the existing values. This makes it harder to confirm that both checks look at the same data. It should read one consistent set of values with no change in behaviour.

Right now the binding code fetches nativeAd.getStore() and nativeAd.getAdvertiser() into storeValue and advertiserValue just before the branch. The first condition tests those copies. The else-if then tests the existing `advertiser` variable and assigns `store = advertiser`. I need to confirm it, but `store` and `advertiser` are probably already taken from the same nativeAd earlier in the method. If so, the second fetch adds only noise and makes a reader wonder whether the two branches see different data.

I'll drop the two locals and test `store` and `advertiser` directly. The reassignment of `store` happens only inside the else-if, after the first condition has been evaluated, so the first test still sees the unmodified store value. The outcome must stay the same in three cases. With a store and no advertiser, the store view is registered. With an advertiser, the advertiser is shown in its place. With both empty, the text is blanked. A test should cover those three cases.